The CSV export in SalesByMonth closes its writer twice when it succeeds: once after flushing and again in a trailing cleanup block. Every path should close the file exactly once, right after writing and before the "File Save..." dialog, with failures still reported through showSaveError.

Right now generateCsvFile declares a FileWriter as null before the try. It closes the writer after flush on the success path, and then a finally block closes it a second time whenever it is non-null. An exception from that second close is only printed. The writer's lifetime also stretches over the whole method, including the dialog setup, when it only needs to cover the appends and the flush. I'll declare the writer where it is constructed and wrap just the writing and flush in an inner try whose finally closes it. That guarantees one close whether writing succeeds or throws. Any IOException from construction, appending or closing still reaches the existing catch and triggers showSaveError.

One edge case matters. If an append fails and close then also fails, the close exception replaces the original, but the user sees the same error either way. If the constructor throws, there is nothing to close. A test should cover two paths: a write failure closes the file, shows the save error and no dialog, and a successful export closes once before the dialog appears. SalesHistory, OpeningStockActivity, SalesByCategoryPrd and VendorReport get the same treatment for consistency.